The receivable list shows wrong rows when the user searches or filters while a page is loading. A next-page request queued just before the reset still fires. When two requests overlap, whichever response arrives last fills the list, even if it is older. A stale failure can also zero out the total. The list and total should always match the user's latest search or filter.

Other rough edges to fix:
- A failed request ends silently.
- A failed PDF save leaves the loading dialog up with no message.
- Shared PDFs carry a text MIME type.
- The print job is named after the file path.

Today the paging callback in the scroll listener increments currentPage and then posts sendRequestFetchReceipt through a fresh Handler() with a one-second delay. Nothing keeps a reference to that Handler. When a reset path runs, it clears receivableModels and sets currentPage back to PAGE_START and startLimit to 0. That happens both in the block near the top of the reset logic and in the search path that also clears isLoading and isLastPage. But a delayed page fetch queued before the reset still fires afterwards. It then requests a page built from the reset state and appends it to the new list. The search path's own comment admits the second problem: responses can overlap, and the one that arrives last decides the list. Both sendRequestFetchReceipt and the search request write straight into the shared list and into tvTotalAmount and totalSales in onSuccess and onFailure, with no idea whether they are still current.

I plan two small mechanisms instead of something heavier. The first is a single pageHandler field used for the delayed page fetch. Each reset calls removeCallbacksAndMessages(null) on it, which drops any queued fetch. The second is an integer requestSeq. Each reset increments it. Each request captures the current value in a local before calling callPostApi. Each callback returns early when the captured value no longer matches. I considered cancelling the network calls themselves, but callPostApi returns nothing I can cancel, so a staleness guard on the callbacks is the practical choice. A boolean "search in progress" flag would not work either, because it cannot tell two overlapping searches apart. A counter can. The guard has to be the first thing in onFailure too, since that path resets the total to zero and would otherwise wipe a good result.

Edge cases. A page request started before a reset now finds its response ignored. In that case isLoading is never cleared by that response. The search path sets isLoading = false itself, so it is fine. The other reset path needs a look to confirm it also leaves isLoading and isLastPage in a usable state. Otherwise paging could stall after a cancelled delayed fetch. Page requests made after a reset capture the new sequence value, so normal paging is unaffected. The search onSuccess still clears the list on arrival. With the guard in place, that clear now only happens for the latest request.

There are smaller fixes in the same file. The onFailure of the earlier request near the top currently does nothing, so I will show errorMessage via ToastHelper.displayInfo. In the PDF save, the catch block only logs. I will dismiss LoadingHelper and show str_error_saving_pdf, which means that string resource must exist or be added.

The share intent sets its type to "plain/text", which is not a valid MIME type, and it should be "application/pdf". The second flags assignment overwrites FLAG_GRANT_READ_URI_PERMISSION, so the receiver loses read access. It should be added to the existing flags with addFlags. For printing, printManager.print receives pdfFileName as the job name. I will pass jobName instead, after checking that it is defined in that scope.

A test should start scrolling to trigger the delayed fetch, then run a search before the second elapses. It should confirm that no extra page request fires and that the list holds only the search results. A second test should fire two searches whose responses come back out of order and check that the older one is ignored. It should do the same for a stale failure leaving the total untouched. A third test should check that the share intent carries both grant flags and the PDF type.